Registrations that opt out of bulk sending never get any event report when their MOs change, not even through a custom handler, so subscribers miss those changes. They should get a report for every changed MO, one MO per report, through the usual ASN or handler path.

Right now sendReport bails out right after getTranslator whenever eventInfo carries NOBULK_SEND_FLAG. The comment even says such registrations are never sent from here, so they are silently dropped, handler or not. The flag should only mean "don't batch", not "don't send". The simplest fix is to split the batch here: when the flag is set and mos holds more than one MO, loop over them and call sendReport again, each time with a one-element LinkedList and the same changedRcd and translatorContext, then return. Each recursive call has size one, skips the guard, and takes the normal route. That route covers the custom handler and RELIABLE_EVENT_FLAG handling. I don't copy that logic into a second per-MO branch.

Edge cases: a single MO already passes straight through. With the size check, an empty collection now also passes through instead of returning early. The downstream code probably copes with that, but it still needs a look. Tests should check that N MOs with the flag set produce N reports or handler calls, each holding exactly one MO. They should also check that one MO produces exactly one report, and that unflagged batches still go out as one report.